Every combo data locator repeats the same query-and-load code, and the referent link combos keep their own separate base for the same job. Combos should load through one shared path, so a fix to query or error handling reaches every combo.

This locator feeds document kinds to the referent's document-kind links. It extends ReferentiVezaComboDataLocator, a base that seems to belong to the referent package only. Meanwhile the api locators (OznakaKd, KontniPlan, VrstaReferenta) each write out the same loadData body: a fixed select, an attribute2dbField map, QueryUtil.getQuery on Konekcija.uzmiKonekciju(), and an ErrorResponse on failure. I'm putting that into one abstract base in org.alrorex.api. It takes the SQL and value-object class in its constructor, exposes a protected attribute2dbField, and has konekcija() and vrednosti() hooks for combos that need another connection or parameters. The referent locators then move to it instead of keeping a second base.

Here the change is only the superclass and its import, because the super(sql, voClass) call probably already matches. I still need to check that the old base's constructor took those same arguments and filled attribute2dbField the same way. Once all four referent locators move over, ReferentiVezaComboDataLocator may have no users left and could be deleted, but other subclasses need a look first. A test should check that this combo still returns the vrsta_dokumenta rows, ordered by vrsta_dokumenta_id, as ReferentiVrstaDokumentaLookupVO objects, and that a failing query gives an ErrorResponse.